The Robolectric tests that look up Compose semantics nodes across windows, including PhotoImportJobTest and CameraTabTest, each carry their own copy of the recursive walk that finds the Compose root inside a window's view tree. UiNodes already has the same walk. Three copies can drift apart, and any fix would have to be made in each one. The tests should share one lookup so they all find Compose roots the same way.

Today PhotoImportJobTest has a private static root(View) helper. It returns the view if the view is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. CameraTabTest has the same helper, written with a local group variable. UiNodes.composeRoot has the same check and ViewGroup recursion, but it is private. In PhotoImportJobTest the helper is used in two places: shown(), which resolves the window's context back to an Activity, and the node-collecting loop, which starts from getUnmergedRootSemanticsNode.

The least invasive fix is to drop private from composeRoot so it becomes package-private, and call UiNodes.composeRoot from both tests. UiNodes is a final class in the same test package, so no new file is needed. I prefer this to adding a new shared helper type, because the walk already lives in the class that deals with semantics nodes. After the change, the ViewGroup import is unused in both tests and goes. I still want to confirm the rest of UiNodes.composeRoot matches the helper I remove, including the null result, since shown() and the collector both rely on null for windows with no Compose content. The existing tests passing unchanged is the check that the behaviour is the same.